On the settings screen that the user page opens, a signed-in user sees a payment-method row in the general-info section. Tapping it should open the payment grant page for that user. The address of that page comes from the user's saved record, and it should open in the app's web page screen. Today this does not reliably happen: the row probably does nothing useful, or it does not use the address from the user's record. Users need this so they can reach their payment grant page from settings.

The settings activity is started through `UserMoreSettingActivity.createIntent`. It lays out rows inside `user_general_info_layout`, and the existing tests cover only its title bar and cache clearing. I need to check how the general-info rows are built and what their click handlers do today. If the rows already carry the string resource id of their label as a tag, that is a stable way to find the payment row by `R.string.user_account_pay_method`. A test can then do the same instead of relying on the row's position. If they don't carry it, I'll tag them that way.

The behaviour I want is simple. When the click fires, read the current user's record through `ServiceLoader.get(UserService.class)` and start the web page activity with that record's grant address in the `url` extra. The record should be read at click time rather than when the screen is built, so the address is not stale. I still have to confirm that `LiveUserInfo` has a field for the grant address and that it survives `saveUserInfo`. If it doesn't, the model and its persistence need extending. The signed-out case and a record with no address also need a guard, probably by hiding the row or doing nothing. It should not launch a page with an empty url.

The test needs a realistic signed-in state. It builds `AppContext` with `TestAppInfo`, runs `LiveCacheInitializer` so the user cache works, saves a session token via `PassportManager`, and stores a `LiveUserInfo` with a phone and a grant address. It then starts the activity, finds the row by its tag, and clicks it. Finally it asserts that the next started activity's `url` extra equals the saved address. That pins down both the row lookup and the fact that the address comes from the stored record.